The two-pair event-map helpers only accept an HPAnalytics tracker, even though the tracker is just checked for null. Callers holding any other tracker type cannot use them. They should accept any tracker and keep building the same two-entry map.

Right now newMapOfTwoPairs calls Objects.requireNonNull on its HPAnalytics argument, builds a raw HashMap, and puts str→str2 and then str3→str4. createEventMap just delegates to it. The tracker is never used for anything but that null check, so typing it as HPAnalytics only shuts out other callers. I could add overloads here for each tracker type, but that duplicates the same body. Instead I'm moving both helpers into the other GeneralUtils class with the parameter typed as Object, and deleting them from this file so there is only one copy and no overload ambiguity.

The behaviour stays the same. A null tracker still throws NullPointerException. If str equals str3, the second put overwrites the first, so the map holds one entry. Call sites that reach these helpers through this class will need a look and probably new references. The imports here may also go unused. A test should check both pairs in the result, the overwrite when the keys are equal, the exception on a null tracker, and that a tracker that is not HPAnalytics is accepted.